The currency picker in the create-quote dialog is wired to the picker through opaque names (m1, n2, T, k), unlike the readable callback names used elsewhere. Every screen that opens the country/currency picker should use the same clear, readable API, so the code stays understandable and consistent.

Right now onCurrencyClicked builds the picker with CountryCurrencyPicker.m1, overrides listener methods named T and k, and shows it under the tag CountryCurrencyPicker.n2. What these names mean is unclear from the names themselves. The Java screens (deposit, business settings, appointment) already override onCurrencySelected and onCountrySelected, but they still create the picker with m1 and display it with e1 and n2. So the fix belongs in all of these places together: newInstance for creation, onCurrencySelected and onCountrySelected for the callbacks, show for display, and TAG as the tag. Doing it in only one file would leave the picker used two different ways.

Behaviour must not change. PickerType.CURRENCYandCOUNTRY stays as it is here. Both callbacks still call setCurrency with Currency.getInstance, and that call throws on a code it does not know. A test should check that picking a currency sets that code. It should also check that picking a country sets that country's currency. Finally, it should check that the picker opens in the parent fragment manager under TAG.